Empty-string checks are spread across the app through the project's own `cn.solnoto.match.util.StringUtils`. We want every caller, including `MatchLivePresenter`, to use the shared validation utility instead. That leaves one emptiness check across modules, so the local helper can go.

In `MatchLivePresenter`, after `handleMatchResult(matchItemModel)` runs, the token reaches `mRootView.handleToken(token)` only when `StringUtils.isEmpty(token)` is false. That import exists only for this one check. The other callers, such as `TokenRequest`, `MainItemHolder`, `MatchGameListPresenter`, `TitleDescView`, `BrowserActivity` and `SearchInvitationCodeActivity`, are moving to `app.util2.ValidateUtil.isEmpty`. This presenter has to move with them, or it will keep the old helper alive. The fix is to swap the import and the single call. The order of the two steps stays the same: handle the matches first, then deliver the token only when it is non-empty.

The risk is a change in meaning. I still need to confirm that `ValidateUtil.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. I also need to check whether either helper trims whitespace, because a blank token might then reach the view or be dropped when it did not before. A test should show that a null or empty token never reaches `handleToken`, and that a non-empty token does, once the match result is handled.